String helpers are reached through several different internal package paths across the codebase: `internal.b`, `internal.core` and `internal.runtime`. In this tokenizer they come from `internal.b`. The aim is for every caller, including this class, to use one canonical `StringUtils` under `internal.util`. Having one obvious home for these helpers makes the code easier to navigate and maintain, and this must happen without changing tokenizing behavior.

`ValueTokenizer` calls `StringUtils` by its fully qualified name under `com.aspose.email.internal.b` in four places. Three of them are `toCharArray` calls: one for the default delimiters, one for the input in the constructor, and one for the custom safe string. The fourth is `concat`, which returns a single quoted delimiter character as a string. Other classes do the same thing through `internal.core` or `internal.runtime`. There is no single place to look for these helpers, and an unclear package name like `b` says nothing about what it holds. I am moving every call site to `com.aspose.email.internal.util.StringUtils`. That is where `TypeCast` already lives, so `util` is the natural home.

I keep the fully qualified style instead of adding an import. An import could collide with another `StringUtils`, and keeping the full name keeps the edit mechanical and matches the neighbouring files. The target class probably needs to expose `toCharArray` and `concat` with the same semantics as before, and I still need to check that. Other files use `format`, `isNullOrEmpty`, `normalizeCase` and `substring` through it. `IntMath` moves separately to `internal.core`. Tests should pin down that tokenizing is unchanged, including quoted-string handling, where a delimiter inside quotes comes back as a single-character token.